If the call log permission is granted after the main screen has started, for example through the contacts tab's "Turn on", the call log tab stays empty. The user has to leave the app and start it again before any calls appear. The call log tab should instead show the calls as soon as the user comes back to the main screen with the permission granted. After that, it should keep updating when new calls are logged.

At present, CallLogFragment queries CallLog.Calls only in onCreateView, and only if PermissionUtils.hasCallLogPermission is true at that moment. If not, it hands CallLogAdapter a null cursor. Nothing queries again later, so a permission granted after the fragment's view exists never reaches the list. The adapter requeries by itself when the call log changes, but only once it actually holds a cursor. The permission screen covers the main screen while the user grants access, so returning from it pauses and then resumes the activity. That makes onResume the natural place to pick up the grant. I'll create the adapter with a null cursor in onCreateView. In onResume, I'll query and call changeCursor only when the adapter has no cursor and the permission is now present. The null check matters because every resume would otherwise open a fresh query, even though the existing cursor already follows changes.

The test in OPDialtactsActivityTest sets up the host and adds one call. It builds the activity through an ActivityController and opens TAB_CALL_LOG, then checks that the list is empty before the grant. After that it grants READ_CALL_LOG, pauses and resumes, and expects one row. Finally it adds a second call, idles the main looper, and expects two rows, which shows the new cursor still tracks changes in the log. A remaining question, which I probably need to check in CallLogAdapter, is whether it copes with a null cursor at bind time. It already received null when the permission was missing, so this is likely fine.